Several comments in the Player class refer to a speed value called "moveSpeed", but the code reads MinerCanvas.moveStep. The comments should name the field the code actually uses, so readers searching for it are not misled about where the falling, sliding and jump speeds come from.

The falling branch sets velY from MinerCanvas.moveStep, yet the comment just above it says the falling speed is "moveSpeed". The same wrong name appears in the reset() doc comment about the jumper's launch speed and in the slide comment about descending in state 4. Someone grepping for moveSpeed would probably find nothing, or would think there is a separate field. The fix is to rename the identifier in these three comments to moveStep and leave the behaviour alone.

I keep the rest of each comment as it is. The falling example (moveStep 3 reaching 5 after a 61-pixel drop) still matches the increments described: plus 1 after 20 pixels and plus 1 more after 60. I rename rather than reword because the surrounding explanation is already accurate. No code changes, so nothing new needs a test. It is worth one grep for any other stray "moveSpeed" mentions elsewhere in the project.